When a saved remote is deleted with a long-press, the rest of the saved remotes get written back to preferences in the on-screen order. The screen shows the stored list reversed, so after a reload or recreate the remaining remotes come back in the wrong order. Deleting one remote should leave the others in their existing order.

Right now the "Yes" handler in RemoteLongClickListener removes the entry from owner.remoteList and then passes that same list to remoteStore.putObjectList under "key_remote_save". The comment claims the stored copy matches the in-memory one, but owner.remoteList holds the rows in display order, and the display order is the stored list reversed. So every delete saves the list flipped. When the screen is built again it reverses the list once more, and the order comes out wrong. The same entries survive, but their order does not.

The fix is to copy remoteList, reverse the copy with Collections.reverse, and save that copy. I copy the list instead of reversing remoteList in place because the adapter still uses remoteList, and the visible rows must not change. Empty and single-item lists are fine either way. The test should check the exact stored order, for example "Sony 1", "Epson 1" against displayed rows "Epson 1", "Sony 1". It should also check the exact row order after recreate, not just the count and that the deleted name is gone.